Several Robolectric test classes each keep their own copy of a "find the view showing this text" helper, and the copies behave differently: one returns the first match, one only counts shown views, one collects every match. VoucherActivityTest even borrows its copy from CustomerRequestActivityTest. One shared helper is wanted, so every test finds views the same way.

Right now VoucherActivityTest statically imports withText from CustomerRequestActivityTest. That version walks the tree and returns the first TextView whose text matches, with no visibility check. ThankYouActivityTest has its own copy that also requires isShown. ReviewActivityTest has a third copy that fills a List with every shown match. Borrowing a helper from a sibling test couples two unrelated test classes. The copies are also drifting apart. I'm moving a single list-returning version onto ApiStubRule, which every test already uses. Then callers choose what they need: get(0) to click, or isEmpty() to await.

In this file that means changing the import to ApiStubRule.withText. The address click on "1 Main St" also has to take element 0 before calling getParent. If the shared helper filters out hidden views, which the Review and ThankYou copies did, the address must actually be on screen. It probably is, since the test clicks it. CustomerRequestActivityTest loses its withText and binding helpers, so its callers need updating too. The voucher test should still pin that tapping the address row fires an ACTION_VIEW intent aimed at the Google Maps package.